The getters in AppPreferences don't match the config values they return. getSupportUrl hands back the environment's web URL, getCdnUrl the base URL, getHostUrl the API version, getSocketUrl the host, getMediaUrl the push URL, getWebUrl the app name, and getApiUrl the API key. Only a comment warns readers to check this. Each getter should be named after the config method it reads, and every caller and test should use the new names. The point is that someone reading WebViewActivity, PageWebViewClient, NotificationRestClient or the tests can tell what value is used without looking up a mapping. Runtime behaviour must not change.

Today every AppPreferences getter forwards to an environment config method with a different name. getApiUrl returns getApiKey, getWebUrl returns getAppName, getHostUrl returns getApiVersion, getSocketUrl returns getHost, getCdnUrl returns getBaseUrl, getSupportUrl returns getWebUrl, and getMediaUrl returns getPushUrl. The comment above them says to check the mapping before changing either side, which is the only protection against mixing them up. In this test the home page is asserted through getSupportUrl, deep links resolve against getCdnUrl, and createIntent builds paths with getHostUrl. A reader would reasonably think "host URL" means a host, but it is the API version path segment.

The fix is to rename each getter to match its source, giving getApiKey, getAppName, getApiVersion, getHost, getBaseUrl, getWebUrl and getPushUrl. The comment then only needs to say the names mirror the config. One option would be to keep the old names and improve the comment, but that leaves the mismatch at every call site, so I'm renaming. The awkward part is that getWebUrl already exists with a different meaning. It moves from returning the app name to returning the web URL. A caller that is missed will still compile and will quietly get the wrong value. That matters most in NotificationRestClient, where getWebUrl() + ":" + getApiUrl() forms the Basic auth credentials; that must become getAppName() + ":" + getApiKey(). I'll go through every getWebUrl caller by hand rather than trusting the compiler.

The callers to update are WebViewActivity and PageWebViewClient. There, PageLink and OpenPageLink take the API version and web URL, page URLs are prefixed with the base URL, loadDefaultUrl loads the web URL, and setLoading's toolbar check compares against the host. NotificationRestClient needs its endpoint changed to getPushUrl. The other tests, PageWebViewClientTest and NotificationRestClientTest's urls() helper, need the same substitutions. Any other users of these getters elsewhere in the project still need a look.

In this test the assertions should stay the same in meaning. The initial load should equal getWebUrl with the uID=42 cookie set. sampleapp://page/home should resolve to getBaseUrl + "/home". An intent built from getWebUrl + "/" + getApiVersion + "/page/app/news" should land on home + "/news". After the splash result, history should be cleared and getWebUrl reloaded. If these pass unchanged apart from names, the rename kept behaviour intact.